The audio cache service sometimes never drops out of the foreground and loses cache changes. If I open a different cache file while downloads from the previous one are still running or queued, their finished or failed broadcasts are ignored. The download count never reaches zero and the foreground notification stays. Separately, if an item's status changes while a cache save is in flight, that change is never written: the next save check thinks nothing changed. Both should be fixed so that switching cache files and saving during activity leave the service consistent.

When a SAVED broadcast comes back for savingFile, the receiver stamps lastSaveTime with System.currentTimeMillis() at that moment. changedSinceSave compares lastChangeTime against lastSaveTime, so any status change that happens after startSaver hands the map to the saver but before SAVED arrives ends up older than the stamp. It looks already saved, though the saver probably wrote the earlier state. I'll record the time the save starts, next to where savingFile is set before startForegroundService, and copy that into lastSaveTime on SAVED. A change during the save then stays newer and triggers another save. Stamping slightly early can only cause an extra save, never a lost one, which is the right side to err on.

The second problem is in the DOWNLOADED and ERROR branches. Each one only calls removePending and decrementDownloads inside the branch that finds the item in the current map. A download that was tagged with a cache file that has since been replaced falls outside that branch. Its URI stays pending and the counter stays up, so the foreground never stops. I'll add an else branch: if isPending(fromUri), remove it and decrement. I'll keep isPending as the guard and not decrement unconditionally, so a stray or duplicate broadcast can't push the counter below zero. I won't try to find and update the item in a map that is no longer open.

The test that opens one cache, starts a download, opens another cache and then awaits DOWNLOADED should also queue a URI that fails, so both the success path and the error path get exercised after the switch. It should assert that the foreground has stopped. For the save timing, a status change between the start of the save and SAVED should lead to a later save that contains it.